The ready-again screen's three buttons hand off to static handlers on ReadyAgainActivity, which only bounces the logic around. Each button should act directly from its click listener. "Ready" and "close" just dismiss the screen. "Settings" opens the app and then dismisses the screen.

Right now ReadyAgainClickListener switches on selector. Case 0 calls ReadyAgainActivity.onReadyClicked, case 1 calls onSettingsClicked, and every other value falls to onCloseClicked, each passing the activity and readyButton. I want the listener to do the work itself, the same way the other click listeners are being changed. Ready and the default branch become plain activity.finish(). Settings asks the package manager for the launch intent of the app's own package. If one comes back, it adds FLAG_ACTIVITY_NEW_TASK and starts it, then finishes either way. The flag covers the case where this screen was opened outside the app's usual task.

The null check matters because getLaunchIntentForPackage can return null when no launcher activity resolves, and in that case the screen should still close. Any selector outside 0 and 1 still closes. Once nothing calls the static handlers on ReadyAgainActivity, they probably need a look and may be dead. A test should check that ready and close finish the activity, and that settings starts a launch intent carrying the new-task flag and then finishes.